When the chat list comes back to the foreground after the saved session has been cleared, the app signs in again on resume. The chat list should then load and show its threads once that sign-in finishes. It must not stay empty or hidden until the user leaves and comes back. Users returning to the app after their session lapses should see their chats without extra steps.

The chat list probably kicks off a login from onResume when the stored "session" preference is empty. The thread load seems not to wait for that login: it either runs too early with no session or never runs once the login completes. The result is an empty or invisible threadList. The fix I want is to start the list load from the point where the resume-time login completes, instead of firing it alongside. Retrying a failed load, or forcing the user back to a login screen, would be a workaround rather than a fix. I need to check that a resume with a valid session still loads the list just once and does not sign in again. I also need to make sure the threadList's visibility is restored after the load, not left hidden from a loading state.

The test should pin this down through the activity lifecycle. I build and set up ChatListActivity with an ActivityController and settle. Then I blank the session in the default shared preferences and run pause().resume(), then settle again. After that I assert that the fake server saw two sessions, the original login plus the one from onResume. I also assert that threadList holds one thread and is View.VISIBLE. This needs imports for PreferenceManager, View, Robolectric, RuntimeEnvironment and ActivityController.